When LocalIndication holds a plain Indication instead of an IndicationNodeFactory, clickable should fail with its explanatory illegal-argument message and name the instance that was provided. Today it crashes with a bare ClassCastException, and even when the message is reached it prints "null". Developers need the real guidance and the offending value to migrate their code.

In case 0 of IndicationUpdater, the value from Toolkit.currentValue is cast straight to IndicationFactory, and only afterwards is it checked for null. In Java a cast of a non-matching object throws ClassCastException, while a null casts without complaint. So a plain Indication never reaches the check. The check only fires for null, and then the message ends with "provided here was: null" because it concatenates the failed factory variable. The comment beside it also wrongly claims that a null lookup signals a plain Indication.

I'll keep the lookup as an Object, test it with instanceof IndicationFactory, pass that same object into the message, and only cast after the check. Null still fails instanceof, so the null case keeps erroring as before. I still need to confirm that Errors.illegalArgument always throws. If it could return, the cast would go on to throw ClassCastException for a plain Indication anyway. The rest of the branch, from saving previous onward, is unchanged. A test should supply a plain Indication and assert an IllegalArgumentException whose message contains that instance's toString.